The spellcheck-enabled text editor has a few robustness bugs. When the loaded content turns out to be empty, the field is cleared instead of the local text. Formatting text throws if no prefix or suffix was ever set. Saving can leave the file writer open on a write error. Asking for the redo list can fail when the next redo edit is not tracked. These should all behave sensibly without crashing or leaking.

Each of these is a small, separate defect in the same class. When parsing the div, the empty case assigns EMPTY to this.content. The local variable that gets passed to setText is left unchanged, so the raw text is shown, and the field is probably clobbered too. Assigning to the local fixes that. In getFormattedText, with autospellcheck on, prefix.length() is called directly. If prefix or suffix is still null, that throws, so I check for null before the empty check and fall back to htmlHeader and htmlFooter.

In the save routine, fOut.close() runs only when write succeeds. Wrapping the write in try/finally closes the writer in every case. I am leaving the outer IOException handling as it is. In the redo listing, edits.indexOf(edit) returns -1 when editToBeRedone() is null or not in the vector. The loop would then start at -1 and elementAt would throw. I return the empty Vector early instead. Tests should cover a null prefix and null suffix, an empty div body, and a redo list with nothing to redo.